The send history screen lists photos that have already been sent to a frame, but there is no way to send one of them again. To resend a photo, the user has to go back, pick it again and wait for a fresh upload, even though the picture is already on the server. From a history record, the user should be able to open the photo send screen for the same frame with that record's picture already chosen as the photo. This should work even when the frame's details have not finished loading on the history screen.

Today the send record fragment builds its SearchViewModel lazily and reads its query from the typed navigation arguments in recordArgs. It inflates fragment_send_record and, in its view setup, wires the toolbar and insets and launches two coroutines in the view model's scope. observeState collects uiState into renderState. Nothing on this screen leads anywhere with a record. The fragment has no route to the photo send destination and no code that turns a history entry into the arguments that screen needs.

I'll give the fragment a method that takes a SendRecordEntry and navigates to the photo send screen. It gets the NavController with NavHostFragment.findNavController(this) and uses the action R.id.action_sendRecordFragment_to_photoSendFragment. That action still needs a look in the navigation graph, and I'll add it if it isn't there. The photo send screen expects deviceId, sn, deviceName, targetWidth, targetHeight, processedImagePath, photoSource and originUrl. I'll fill a plain Bundle with exactly those keys instead of adding a new typed directions class. The key names then have to match the destination's declared arguments, which I'll check against the graph.

The values come from state this fragment already holds. The serial is the trimmed query from SendRecordArgs, trimmed with StringUtils.trim. The device is whatever uiState currently holds, read through getDevice(). That can be null if loading hasn't finished, so deviceId falls back to the serial and deviceName to an empty string. The resolution takes device.photoResolution only when it really is a PhotoResolution; otherwise it falls back to a default PhotoResolution(). The picture is already on the server, so there is no local processed file: processedImagePath is empty, photoSource is "HISTORY", and originUrl is the record's imageUrl. The photo send screen probably has to treat an empty processedImagePath together with the HISTORY source as "use originUrl". I still need to confirm it does.

Edge cases I care about are these. A query with surrounding whitespace must not leak into sn or deviceId. A device whose photoResolution is null or of another type must fall back to the default and not throw. A record with a missing imageUrl would pass a null origin, and how the send screen reacts to that still needs checking. Whatever list item or button triggers resend also has to call the new method. That wiring in the adapter or click listener still needs a look.

The shared fragment base has moved on alongside this work, so the fragment has to follow it. The binding hook becomes inflateBinding and returns ViewBinding instead of createBinding returning BaseBinding. The setup hook becomes setupViews instead of onViewCreated. The view model class reference is typed as KClass instead of ClassRef. Coroutine launches go through CoroutineBuildersKt.launch instead of Extensions.launch. The launch arguments are unchanged, so both coroutines still run in the view model scope as before. The new method also needs imports for Bundle, NavHostFragment, DeviceInfo, PhotoResolution and SendRecordEntry.

A test should pin down the bundle for two cases. With a loaded device, it carries the device's id, name and resolution. With no device, it carries the trimmed serial as deviceId, an empty name and the default resolution. In both cases sn is trimmed, processedImagePath is empty, photoSource is "HISTORY" and originUrl equals the record's imageUrl. The test should also check that navigation uses the sendRecord-to-photoSend action.